The step-count goals screen binding does not build. The concrete binding class for the four goal rows refers to members named firstGoalItem through fourthGoalItem and to stepCountGoalsLayout, but its base binding names them differently. The base is being renamed so that the four included goal rows are stepOne, stepTwo, stepThree and stepFour, and the container is stepCountGoalsLayout. The concrete binding needs to use those same names everywhere. It must keep forwarding binding work, pending checks, invalidation and the lifecycle owner to all four rows, in order, so the screen compiles and behaves as before.

StepCountGoalsBinding2 extends SolidButtonBinding3 and manages four included ItemStepCountGoalBinding rows. Its constructor tags the root ConstraintLayout and stepCountGoalsLayout, then marks each included row as contained in this binding, skipping any that is null. executeBindings runs executePendingBindings on all four rows. hasPendingBindings returns false only when none of the four reports pending work. invalidateAll resets dirtyFlags to 16, invalidates each row and requests a rebind. setLifecycleOwner passes the owner down to every row. All of this reaches the rows through firstGoalItem, secondGoalItem, thirdGoalItem and fourthGoalItem.

None of those names exists on the base. The base class currently exposes item1 to item4 and linearLayout. So the subclass cannot compile as it stands: it fails on the four row fields, and also on stepCountGoalsLayout, which the constructor already uses. The base is getting descriptive names, stepOne to stepFour and stepCountGoalsLayout. This class has to agree with it.

I could keep the first/second/third/fourth naming and rename the base to match that instead. But stepOne to stepFour is the naming the base is settling on, and it probably lines up with the include ids in the layout. Adding alias fields in the subclass would only leave two names for each row. The simplest route is to rename every use here to the base names, with no change in behaviour. The ordering matters. All four fields share one type, and the base constructor comment notes that argument order decides which included row each field refers to. So firstGoalItem has to become stepOne, second becomes stepTwo, and so on. Mixing them up would still compile and would quietly bind the wrong row.

The null guard in the constructor stays. The other methods still call the rows directly without one, as they do today. The flag handling stays the same, and so does the hasPendingBindings check that runs outside the lock. Anything else in the project that reads item1 to item4 or linearLayout from the base probably needs the same rename and still needs a look. Code that instantiates the binding should keep passing the rows in the same positional order.

A test should check these things:
- Each of stepOne to stepFour refers to the expected included row.
- hasPendingBindings returns true when any single row has pending work and false only when none does.
- invalidateAll reaches all four rows.
- setLifecycleOwner leaves every row with the same owner.